In the room remark list, status labels end up with the wrong look after scrolling. A row with status 1, or with an unknown status, can keep the background, text colour or text left over from a recycled status 2 or 3 row. Each row's label should match its own status, and unknown statuses should show no text.

The adapter reuses views. setStatus in RoomRemarkContentAdapter changes the TextView only inside the switch. Status 1 sets just the text. Status 2 and 3 also set a background resource and a text colour, for example shape_light_accent_border_label with #FB9974 for "不合格". Any other status touches nothing. So once a view has been styled for 2 or 3, it keeps that style when it is later bound to a status 1 row. An unknown status keeps both the stale style and the stale text.

I could set a default background and colour in the status 1 case. But that would hard-code values that already live in the layout, and unknown statuses would still be missed. Instead I capture the view's original background Drawable and ColorStateList once and keep them in a tag keyed by R.id.tv_status. At the start of every bind I restore them. I also add a default branch that clears the text.

A test should bind status 3 and then status 1 to the same view. It should check that the original background and colours come back, and that an unknown status shows empty text.